The two Sku helpers that decide how a purchase is handled are named after raw field values rather than what they mean. One checks whether the pay channel is 6, the other whether the SKU type is 2, and they are called isStatusSix and isTypeTwo. Anyone reading the VIP and recharge screens has to look up the helper to learn that the first picks products paid through the DJX drama SDK and the second picks subscriptions. The helpers should be renamed after their meaning, with comments updated to match and no change in behaviour.

In this activity the two helpers gate several things. isStatusSix decides whether the pay button leaves out the price. It also decides whether the checkbox text and the confirmation dialog list the DJX protocol names from the SDK, and whether startPay goes through the DJX order-and-pay flow or straight to PaySdk.pay. isTypeTwo decides whether the renewal price and period are added after the agreement text. It also decides whether buildAgreementText links the VIP terms or the plain user agreement. The comments repeat the opaque wording, calling these "status-six products", which tells a reader nothing.

The cause is simple: the helpers in the common file were named after the literals they compare. isStatusSix tests payChannel == 6, yet its name says "status" when the field is a pay channel. isTypeTwo tests skuType == 2. The code's own comments already describe the first as the DJX order and pay flow and the second as subscription products. So the meaning is known; it just is not in the names.

I will rename them to isDjxPay and isSubscription and keep their bodies exactly as they are. I could add named constants for 6 and 2 and leave the helpers alone. That only moves the magic numbers without fixing the call sites, which are what people actually read. I could also inline the comparisons, but that spreads the literals across two activities. A plain rename keeps one definition per rule and puts the meaning where it is used.

Because these are extension functions imported by name, every import and call site has to change together. In this file that means the two imports, the pay-button price check, the checkbox protocol-list branch and the dialog content branch. It also means startPay, the two subscription suffix branches and buildAgreementText. RechargeActivity uses the same pair in its checkbox, dialog and pay paths, so it needs the same update. In its dialog the guard `item is Sku` stays in front of the call. Comments saying "status-six" become "DJX-pay" so the prose matches the code. The VipRechargeTest comment that describes a payChannel 6 product should use the new term too. Any other callers in the project still need a search, since a missed one simply will not compile.

There are no new edge cases, since the conditions are the same comparisons. Where protocols are empty, a DJX-pay SKU still falls back to the fixed agreement text. The subscription suffix is still appended in both branches. Where the SKU passed to buildAgreementText is null, it still counts as not a subscription.

Tests should pin down that behaviour is unchanged. A SKU with payChannel 6 must still take the DJX path. The existing test covers this by setting payChannel to 6 with the drama SDK not started and expecting a failure, not an endless spinner. A SKU with skuType 2 should still show the renewal suffix, and other SKUs should still show the price on the pay button. A clean compile confirms every reference was renamed.